The action click handler and several binding classes call string and scheduler helpers through short names like StringUtils.p, StringUtils.t, Schedulers.b and Timber.a. Nobody can tell at a glance what these checks do or which thread the work runs on, and that makes the code hard to review and maintain. These calls should use the descriptive library method names, and behaviour should stay exactly the same.

In SCActionClickHandler, refreshCachedFeed guards its LRU cache update with !StringUtils.p(feed.attributes.id). The text-view visibility toggle checks StringUtils.t(textView.text). The share-from-background Completable and translateFeed run on Schedulers.b(), and onTranslateSuccess logs with Timber.a. The related call sites suggest what each name means: p is the blank check, t is the not-blank check, O is trim, b is the IO scheduler, and Timber.a is debug logging. So I'll swap each for isBlank, isNotBlank, trim, io() and d. That reads clearly and should not change behaviour. I'll leave the single-letter Rx operators like Completable.j, .s, .x and .q alone, because renaming those is a separate concern.

The main risk is a wrong mapping that quietly flips a condition, such as treating p as isEmpty, which would let whitespace-only ids through, or mixing up t and p. The same mapping has to be applied to the data-binding Impl classes, their comments and the URL entry dialog, so that nothing is left compiling against the old names. A test should check that a blank or whitespace-only feed id leaves the cache untouched. It should also check that a GONE view with non-blank text becomes VISIBLE, while a GONE view with blank text stays GONE.